The default values in the proxy defaults interface use upper-case constant names that do not match the camelCase names of the settings they back. Two of them are also misleading: the keep-alive default is really the server wait time, and the verbose-logging flag really controls stream management. Please rename every default to the camelCase setting name it corresponds to, keeping all values the same, so the defaults read consistently with the configuration and say what they actually control.

ProxyDefaults is an interface, so every field in it is implicitly public static final, and all of them are named in UPPER_SNAKE_CASE: DEFAULT_SECURITY_LEVEL, FALLBACK_SECURITY_LEVEL, KEEP_ALIVE_SECONDS, VERBOSE_LOGGING, MAX_BUFFER_BYTES and so on. The settings these defaults stand for are probably referred to elsewhere by camelCase names, so each default has to be mapped to its setting by hand. Two names are also simply wrong. KEEP_ALIVE_SECONDS, 300L, is the server wait time, and VERBOSE_LOGGING, false, is the stream-management switch. I give each field the camelCase name of its setting, such as defaultSecurityLevel, maxBufferBytes and defaultZone. The two misleading ones become serverWaitTimeSeconds and useStreamManagement. Every type and value stays exactly as it is.

I could keep the old constants as aliases next to the new ones. But that leaves two names for each value, and it keeps the wrong meanings of KEEP_ALIVE_SECONDS and VERBOSE_LOGGING in circulation, so I rename them outright. Since these are public interface fields, every reference to the old names has to be updated in the same change, or the build breaks. Callers using VERBOSE_LOGGING as a logging switch need the most care, because the new name changes what the value means to them. The securityMode line still resolves its value through SecurityMode.valueOf("ifpossible"). Whether that string matches a SecurityMode constant exactly still needs a look, because the interface fails to initialize otherwise. A test should load the interface, read each renamed field, and check that it still holds its earlier value.